Tapping kinds on the explore page can start more than one book list: a quick second tap, even on a different kind of the same or another source, opens another page right after the first. A second tap that lands within 200 ms of the last accepted one should be dropped across the whole list, not only on the same chip. Kinds should still highlight while pressed. A blank url should still do nothing, and an `ERROR:` kind should still show its text in the standard error dialog.

Today each chip in `ExploreAdapter` gets a plain click listener. It returns early on a blank url. For a title starting with "ERROR:" it casts the context to `AppCompatActivity` and shows a `TextDialog` under the tag "exploreError". Otherwise it calls `callBack.openExplore`. Nothing remembers when the last tap was taken, so each quick tap reaches `openExplore`.

There is already a touch listener, `ExploreItemTouchListener`, that does what I want. It highlights on ACTION_DOWN, acts on ACTION_UP and only clears the highlight on ACTION_CANCEL. It drops an up that comes too soon after `adapter.lastClickTime`, and it reads the adapter's callback. I'll use it instead of adding a debounce to each click listener. The timestamp has to live on the adapter, because the test expects a tap on a different chip to be dropped too.

The listener is Java, so `ExploreAdapter` needs a mutable `lastClickTime` field and `callBack` marked `@JvmField`. The listener needs some cleanup: it should read the context as an activity directly, use `StringsKt` for the blank and prefix checks, and show the dialog through `showDialogFragment`. As a result the dialog's tag probably becomes "TextDialog", which the test must follow. The `TextDialog` import leaves the adapter.

The tests can't use `performClick` any more. They need a small helper that dispatches ACTION_DOWN and then ACTION_UP. Tests should check that the first tap opens the right `exploreUrl` and name, and that an immediate tap on the next chip starts nothing. Then `lastClickTime` should be reset so that the error tap after it is not dropped as well.